RequirementFilter decides whether an item belonging to a custom component is "in scope" by looking at the component's old item list accessor. That accessor no longer reflects how custom components are tracked. The filter should treat such an item as in scope when its custom component actually has instances. This keeps requirement filtering consistent with the rest of the codebase.

In RequirementFilter, the custom-component branch applies when an IItem's parent item group's canvas object is a CustomComponent. That branch sets scopeFilter to true when getCcItemList() is non-null and non-empty. Across the project, CustomComponent is moving to getInstances() as the way to ask whether a component is used anywhere. CommentViewerFilter makes the same switch. Other accessors are being renamed alongside this: setHeight becomes setFontSize, and createHorizontalBar becomes getHeaderComposite. So RequirementFilter has to move too, or it falls out of step with the rest of the code, or stops compiling if getCcItemList is gone.

I keep the same shape of check: a null guard, then the non-empty test, then scopeFilter set to true. A null instance list and an empty one should both leave scopeFilter unchanged. I call getInstances() directly rather than adding a helper, to match CommentViewerFilter. I should grep for any remaining getCcItemList callers. A test should cover three cases: a component with no instances, one with an empty list, and one with at least one instance, where only the last sets scope.